The portrait product overlay for recorded videos does not line up with the rest of the app. It uses unclear short names for the support-library fragment transaction, the RecyclerView decoration call and the image loader (a.b.h.a.FragmentTransaction, e.b.a.f_2/l_2, and calls like b, w, ps, d and a). It also reads its shared video, product, chat and login state from UserSession, while the sibling live and donate fragments read that state from AppConfig. This fragment should build against the real support library and Glide APIs and take its state from the same place as its siblings. Behaviour should stay the same.

Right now PortraitProductFragment does all its framework work through names I can't map by reading them. It imports FragmentTransaction from a.b.h.a and uses f_2 and l_2 from e.b.a. It calls b(layout, fragment) and w(fragment) on the transaction, a(...) on the RecyclerView, and ps() and d(view) on the image request. Going by where they are used, b is a replace, w is a remove and a is addItemDecoration. The l_2.a(activity).load(source) chain is a Glide request, with a centre-crop followed by into(pushImage). I'll write those calls with their real names from android.support.v4.app and com.bumptech.glide. The other fragments are getting the same treatment, with Glide, Glide.with and DrawableTypeRequest, so this file ends up matching them.

The second problem is where the state comes from. loadProductData, ensureLoggedIn and the adapter setup read UserSession.videoList, UserSession.productList, UserSession.itemList and UserSession.loginList. LiveProductFragment, DonateVideoFragment and LiveDonateFragment all read from AppConfig: videoList for the current video's platform and roomId, token for login state, and liveChatEntries for the list that donations are copied from. If this fragment stays on UserSession while its siblings move, the two holders can hold different data and the portrait screen would show a stale video or a wrong login state. So I'll point the fragment at AppConfig.videoList, AppConfig.orderItems for the adapter, AppConfig.liveChatEntries for productItems, and AppConfig.token for the login check. I still need to check that whatever fills these fields fills them before this fragment runs.

The login check needs the most care. Today it treats an empty loginList as logged out. I'll change it to AppConfig.token.isEmpty(), which is the same test LiveProductFragment and LiveDonateFragment use. A token check only works if logout sets the token back to empty and does not leave it null, so I want to check how it gets cleared. The comment above that line still talks about loginList, and I'll fix it while I'm in there. The variable named isLogin is true when the user is logged out, and I'm leaving its logic alone. This change is about matching names and state, not about changing what the fragment does.

Some things stay the same. loadProductData and ensureLoggedIn still read videoList.get(0), so the list must not be empty, and I'll update the doc comment to say AppConfig. productItems is still appended to, so calling loadProductData twice still duplicates entries. The tick runnable is still posted after one second. roomId is still set before the code that depends on it. The adapter comment will say that it shows AppConfig.orderItems and not productItems.

I considered a wrapper that hides the transaction and image-loading calls, but that would put a second naming layer over code that already has clear library names. Calling the support library and Glide directly is simpler and matches the other files. I'm also not keeping UserSession around as a proxy to AppConfig. Two paths to the same data is what causes the drift in the first place. Other code probably still imports UserSession, and I need to look at that before deciding whether it can go away.

For tests, I want to check four things. First, with AppConfig.token empty, ensureLoggedIn shows the login dialog for both the youtube platform and other platforms, and returns the logged-out result; with a token set, it goes straight through. Second, loadProductData takes roomId, title and platform from the first entry of AppConfig.videoList and sets the title text. Third, replaceFragment really replaces the fragment in the given container, and the home-removal path removes the fragment tagged "home" only when that fragment exists. Fourth, showPushProduct makes the push layout visible and loads the image into pushImage.